The helpdesk tests have nothing that checks what an ordinary signed-in requestor sees at the "my conversations" page (/app/ui/user-conversations) while the helpdesk is unlicensed. That page is expected to be refused: the browser should be redirected to the dashboard, not shown the page. Without a test, a later change could quietly expose the page or break the redirect and nobody would notice. I want a test in the helpdesk jobs suite that pins this behaviour down for a plain, non-admin user, and the suite's description updated to say it now covers that page.

HelpdeskJobsTest currently covers the loop blocker, the daily processing job, linking a user and customer to a conversation, and the user pickers. Its existing tests drive the app through a Browser against the running port and check response codes and bodies, for example the moderators endpoint returning 200. Nothing in it requests the requestor-facing conversations page, so the refusal while unlicensed is untested. The fit is a little loose for a "jobs" test, but the class already has the port, the permissions service and the browser plumbing, so I'll add the test here and widen the class comment to mention the requestor's conversations page.

The test needs a real account that is not an admin. I'll create one directly in a user store, taking the UserDatabase bean from App.beans with the lowest weight(), which is probably the primary local store. Creating a user needs elevated rights, so the call goes inside permissions.asSystem. The last createUser argument is false, which I read as a non-admin user; that matters, because the point is what a plain requestor gets. Then I sign in with a new Browser using the same credentials and request /app/ui/user-conversations.

The test should pin two things: the status is 302, and the Location header ends with /app/ui/dashboard. I check the suffix, not the whole value, because the header may be absolute or relative depending on how the redirect is built. If the header is missing, orElse("") makes the assertion fail cleanly instead of throwing. The new imports are App, UserDatabase and Comparator. The password is a fixed strong-looking value, so any password policy in the store probably accepts it, though that still needs a look if creation fails.